The WeldaLor (pass) repository still calls the older WeldaLor API interface, which hands back Rx Singles directly and takes loose JsonObject bodies. Requests should instead go through the newer suspend-based WeldaLor client, which uses typed request bodies. Callers such as view models should keep getting the same Single results: entities, ResponseDTO and NetworkState. Behaviour must not change: null-data handling, locale and currency parameters, and page size. While the repository is being touched, the method names should read as plain get and request calls instead of repeating the WeldaLor prefix.

Today every method in WeldaLorRepository calls a method on the old WeldaLorApi that already returns a Single of ResponseDTO. Bookings, offers and refunds are sent as JsonObject bodies built with toJsonObject or a put block. Most methods then flatMap the data into an entity or raise "response data is null". listBookings and getCoupon wrap the result in NetworkState. getBooking returns the raw ResponseDTO. The refund call maps it.data!! with no schedulers of its own in this file.

The newer client is a different shape. Its methods are suspend functions that return ApiResponseDTO and take typed bodies. The existing helper rxCall already bridges such calls for another repository, but it goes straight to NetworkState with schedulers applied. Here I need the bare ResponseDTO most of the time, because the flatMap-to-entity paths and getBooking depend on it. So I split rxCall in two. The inner part turns the suspend call into a Single of ResponseDTO<T> by running it in fromCallable with runBlocking and reading the answer through Gson with a parameterised TypeToken. rxCall keeps its old behaviour by calling that part and adding toNetworkState and applySchedulers. That reuses one conversion path rather than writing a second one inside this repository. It also lets each call site keep its current tail of flatMap, toNetworkState or applySchedulers unchanged.

For the bodies, I keep building them the way they are built now, through PassBookingBody.toJsonObject, PassOfferBody.toJsonObject and the refund JsonObject. Gson then turns them into WeldaLorBookingBody, the API-side PassOfferBody (aliased, since the names clash) and RefundOTABody. This keeps the field naming and the rule that travelerId is left out when null. I still need to check that RefundOTABody and Gson's null handling really leave that key out, not send it as null. The repository now needs a Gson injected, so the DI graph must provide one. I still need to confirm a binding exists.

There are timing effects to watch. Because of fromCallable, the request runs only when the Single is subscribed, and again on every new subscription. runBlocking blocks whatever thread subscribes. The refund path had no applySchedulers here before, so I add it there, or it could block the main thread. Every other method already ends in applySchedulers, and requestWeldaLorBooking's chain needs a check that it does too. The "response data is null" error paths, the underscore Locale.toString form and the fixed page size of 10 are carried over unchanged.

The renames follow: requestWeldaLorPassCountries becomes getPassCountries, requestWeldaLorPassOffers becomes getPassOffers, and requestWeldaLorRefundDetail and requestWeldaLorRefundQuotation become getRefundDetail and getRefundQuotation. The booking parameter is renamed from bookingList to body. Every caller of these methods has to be updated, and any caller using a named argument for the booking list must switch to body. Old imports from the api package also have to move to app.api.

A test should pin down several things. The conversion helper should produce a ResponseDTO whose data has the reified type, including List<WeldaLorBookingDTO>. The request should not run before subscription. A null data field should still come out as an error for the entity-mapping methods. rxCall should still yield NetworkState on the same schedulers. It is also worth checking that the converted refund body has no travelerId when none is given, and that offer and booking bodies keep their currency, locale and platform values after the Gson round trip.